Two problems on the Messages screen. First, when a user taps to record a voice message and grants microphone access at the system prompt, nothing happens, so they have to tap again to start recording. Second, the reminder that notifications are turned off never reaches client users, who are the ones it is meant for. It appears only for non-client users. Both should behave as intended.

Right now onRequestPermissionsResult in MessageListFragment passes every permission result to photoPicker.processPermissionResult. The audio recorder asks for the microphone under the picker's request code, so I can't tell the two apart by requestCode. The RECORD_AUDIO result goes to the picker and the recorder never learns about the grant. Splitting the request codes would mean changing the recorder, which I'd have to check separately. Checking whether the first requested permission is Manifest.permission.RECORD_AUDIO keeps this fix inside the fragment. On a grant (PackageManager.PERMISSION_GRANTED) I call audioRecorder.open() so the recording the user asked for begins. On a denial I do nothing, and the picker never sees the result. Any other permission still goes to the picker as before. Empty arrays from a cancelled prompt fall back to the picker, which probably copes with them.

checkNotificationDisabled has its isClient() condition inverted, and the comment says the same wrong thing. I'm flipping both, keeping the check that notifications are off and the reminder gate. A test should stub isClient true with notifications disabled and a reminder due, then assert the dialog appears once. It should also grant RECORD_AUDIO and assert recording starts.